The button labels in the main window are now wrapped objects rather than plain labels. Because of this, the startup test in PulseConfigTest no longer compiles when it reads the label text. The test should again check that the window starts with labels BTN1 through BTN8. That keeps the startup layout check meaningful.

The test j1StartBuildsTheWindow streams over main._glabel_buttons and calls getText() on each element, on the FX thread via fx(). The array elements are now probably a wrapper type that holds the actual label, reached through getObject(). So the call no longer resolves, and the text is read from the wrong layer. The simplest fix is to go through getObject().getText(), which matches how the label is now held. Adding a text accessor to the wrapper just for the test would be more work than needed.

The expected values stay the same: eight strings "BTN1" to "BTN8", in order. The other checks on _gprices, _gpauses and the MDB level combo items are left alone. Whether the column helper or other tests reach into _glabel_buttons the same way still needs a look, and they should be updated the same way if they do. The test should still confirm that the window builds with exactly these eight label texts at startup.